The interval reader opens the interval file and never closes it. This holds when parsing succeeds and also when a line fails, for example a bad number or a strike group of the wrong type. Repeated reloads can exhaust file handles. The reader should always release the file, however reading ends.

Inside the isReadInterval branch, the code builds a BufferedReader over a FileReader for fileLocation and loops over readLine. For each line it takes the one-digit group number, the separator and the interval value. It then casts market.getStrikeGroup(index) to FarStrikeGroup and calls setInterval. Nothing ever calls close on the reader. Any exception, including the ClassCastException the comment warns about, jumps to the outer catch, which wraps it in a PlatformException. The file descriptor is left to garbage collection in both the normal and the failing case.

A try-with-resources around the reader is the smallest fix. It closes the reader on every path and keeps the outer catch as it is, so failures still become PlatformException with the same message and severity. A finally block with a null check would do the same job with more noise. A test should check that the file is released after a successful read and after a malformed line, and that the wrapped exception is unchanged.